This config class, like many others in the codebase, reaches directly into Kotlin's internal empty-collection singletons (`EmptyList.INSTANCE`, `EmptySet.INSTANCE`) from Java. These are implementation classes of the Kotlin standard library, not public API, so the code is tied to stdlib internals. The empty-list and empty-set cases should go through the standard library's public API, with the same empty results as before.

Today `parseConfig` returns `EmptyList.INSTANCE` when the config string is null or empty, and also when JSON parsing throws. The certificate getter falls back to `EmptySet.INSTANCE` when the preferences hold no `certs_set`, and to `EmptyList.INSTANCE` when no `config` string is stored. Each of these names a concrete internal class of kotlin.collections that Java code should not depend on. The public facades `CollectionsKt.emptyList()` and `SetsKt.emptySet()` give the same empty, read-only collections through documented API, and `CollectionsKt` is already imported here. I prefer them to `Collections.emptyList()` because they are probably what the rest of the Kotlin-facing code expects, and the sibling files use the same two calls.

The behaviour should not change. The empty set is only checked with `isEmpty()`, and callers get empty lists just as before. The `EmptyList` and `EmptySet` imports go away and `SetsKt` is imported instead. The same swap applies across the other files that use these singletons, including one that declares a local of type `EmptyList`, which has to become `List`. A test should check that a null config, an empty config and malformed JSON all return an empty list, and that missing preferences give an empty result.